The startup tests check that the app opens on the formaldehyde detector screen, but nothing covers what happens after that. Add coverage for switching to the user tab, for returning to the detector screen when a "back home" event arrives over the event bus, and for the warning toast shown when an old device is reported. These flows can break without any test failing today.

The existing test class builds MainActivity with Robolectric and checks only that the initial fragment is a visible FormaldehydeFragment. Fragments appear to be registered under string tags ("0" for the detector, "2" for the user page), and CheckMouse.getInstance().getShowFragment() seems to record which tag is current. MainActivity also probably subscribes on the simple EventBus to "backHome" and "oldDevice" tags. None of this is tested. I'll add one test that clicks R.id.tab_user, idles the main looper, and asserts that getShowFragment() is "2", that fragment "2" is visible and that "0" is hidden. Next it posts "true" to "backHome" and checks the inverse, plus that R.id.tab_home is selected. Last it posts true to "oldDevice" and checks the latest toast text with ShadowToast.

I'm driving everything through real clicks and real EventBus posts instead of calling activity methods directly, so the subscriber tags and the listener wiring are exercised too. The backHome payload is the string "true" while oldDevice gets a boolean, and I should still confirm that these types match what the subscriber methods accept. Fragment transactions and event delivery may be posted, so I idle the looper after each step. The toast text must match the Chinese message exactly. The new test only needs imports for ShadowToast and EventBus.